Three of the static config roots in the generated Config class carry a stray "_2" suffix: HttpConfiguration_2, LiveReloadConfig_2 and ServletRuntimeConfig_2. Every other root is named exactly after its type. The odd names are unclear to anyone reading the startup tasks, which refer to them as Config.HttpConfiguration_2 and so on. They also break the simple rule that a root's field name equals its class name. The fields should be named HttpConfiguration, LiveReloadConfig and ServletRuntimeConfig, with no change in behaviour and with every reference still compiling.

Config declares one public static final field per configuration root and initialises each with a fresh instance. In the static setup it collects them into an Object[] roots array and passes each to ConfigInstantiator.handleObject together with the built SmallRyeConfig. Most fields share their type's simple name, such as ThreadPoolConfig, ShutdownConfig and VertxConfiguration. HttpConfiguration, LiveReloadConfig and ServletRuntimeConfig instead end in "_2". Why they carry the suffix is unclear. No second field of those types appears in the class, so nothing seems to force it. I'll drop the suffix to match the rest.

A field whose name equals its type name is legal Java and already common in this class. Inside Config, a bare HttpConfiguration in an expression resolves to the field, and in a declaration it resolves to the type, so the roots array keeps working. The rename changes only the field identifiers. The object instances, the order of entries in roots, and the handleObject loop stay as they are, so initialisation behaviour should not change.

The rest of the work is in the callers. The startup tasks read these fields directly. UndertowBuildStep's deploy_0 reads HttpConfiguration and ServletRuntimeConfig. VertxHttpProcessor's finalizeRouter reads HttpConfiguration and LiveReloadConfig. Its cors, bodyHandler, preinitializeRouter and openSocket tasks read HttpConfiguration, and so does HttpSecurityProcessor's initBasicAuth. All of them must switch to the new names or compilation fails. I still need to search the project for any other reference to a "_2" name, including strings used reflectively, because the compiler won't catch those. The test to write is that the application still boots and serves HTTP, and that each renamed field holds the same populated instance the tasks read.